The conversation pager binding and its sibling binding classes look up child views through `ViewFinder.findView` and ids under `R.ViewIds`. The rest of the project standardises on the `ViewBindings.findChildViewById` helper and the usual `R.id` constants. These classes should follow the same convention, without any change in how missing views are reported.

Inside the `missingId` labelled block, `FragmentConversationPagerBinding` looks up three views in field order: `conversation_loader`, `conversation_tab_layout` and `conversation_view_pager`. For each one it assigns `id` from `R.ViewIds`, fetches the view with `ViewFinder.findView`, and breaks out on the first null. That leaves `id` naming the missing view for the error that follows. I want to keep that flow exactly as it is: same order, same null checks, same break. Only the id source changes, to `R.id`, and the lookup call changes, to `ViewBindings.findChildViewById`. I'm rewriting the call sites rather than wrapping the old helper. That keeps these files matching the other bindings I'm converting, such as `FragmentConversationBinding` and `PartialExchangeCollapsingBarBinding`.

The new helper's generic return type must still infer `ProgressBarDelay`, `TabLayout` and `MultiTouchViewPager` here without explicit casts. The same renamed ids must exist under `R.id`, and I still need to check that. If `ViewFinder` or `R.ViewIds` have no callers left, they can probably go once I confirm that. A test should inflate the layout and check that binding succeeds. It should also check that a layout missing `conversation_tab_layout` produces an error naming that id.